The internet check in ConnectionDetector.isConnectingToInternet() does not answer for the call being made. It returns whatever an earlier check left behind, so the very first call always says offline even when the site is reachable, and later calls can be stale. Callers need the result of this check itself. A server that accepts the connection but is slow to respond should not leave the check hanging indefinitely either.

Right now isConnectingToInternet() hands the probe Runnable to AsyncTask.execute and returns the static availableNetwork flag at once. The probe has not run yet, so the method reports the previous probe's outcome, and the first call gets false. The probe also sets only a 3-second connect timeout. Reading the response code has no bound, and the connection is never disconnected. I want the caller to wait for this probe. AsyncTask gives me no handle to join on, so I'll start a plain Thread and join it. If the join is interrupted, I'll log it and return whatever the flag holds. Because the flag is written on one thread and read on another, it becomes volatile.

Blocking only makes sense with a bounded wait, so I'll add a 3-second read timeout next to the connect timeout. A slow server then lands in the IOException branch and counts as offline. I'll also call disconnect after reading the response code. The available(false) call on a non-200 response stays the same. Callers probably invoke this from the main thread, which would now block for up to roughly the two timeouts. Those call sites still need a look. The test should pin down that a first call against a server that answers returns true, with no earlier warm-up call.